The overlay's circular reveal in the theme detail screen stores the overlay view in a local called `layoutButtons`. That name suggests a button layout rather than the overlay the code actually animates, which makes the open/close logic misleading to read. As part of a wider naming cleanup, the variable should be named for what it holds, with behaviour unchanged.

In the open/close block of `BaseThemeDetailActivity`, the view found by `R.id.overlay` is held in a local named `layoutButtons`. It is the target of both circular reveals. On open, it grows from radius 0 to the diagonal of `main`, centred near the right edge of `content` minus the width of `btn_more`. On close, it shrinks from the larger of `content`'s width and height to 0, and the listener sets it `GONE` at the end. The name hides that this is the overlay, so anyone reading the close path has to check the id to know what disappears.

I'll rename the local to `overlay` so it matches its id. I'll update every use: both `createCircularReveal` calls, the `getRight`/`getTop` anchors, the `VISIBLE` call and the `GONE` call inside the listener. The anonymous listener only captures the local, so the new name keeps working there. Nothing outside this method refers to the local. This goes alongside similar renames elsewhere, such as `LAUNCHER_PACKAGE_` and `dof`. Behaviour stays the same. A test would only confirm that the overlay still shows on open and is gone after the close animation.